ChapterPagerAdapter and several other pager adapters extend a superclass referred to only as `j` from androidx.fragment.app. That name is unclear and hard to read or work against. They should extend the AndroidX FragmentPagerAdapter by its public name, with the same two-tab behaviour.

Today ChapterPagerAdapter imports `androidx.fragment.app.j` and extends it. It already imports Fragment and FragmentManager by their readable names. The adapter is documented as a two-tab pager, with goals at position 0 and revise at position 1. The single-letter superclass hides what the class actually is, and it probably doesn't line up with the library's public API. I'll replace the import and the extends clause with FragmentPagerAdapter. I'm keeping that base class rather than switching to the state-saving variant, because I want the paging behaviour unchanged.

The constructor and overrides in this file still need a look to confirm they match the real superclass. Some adapters use methods like a(position) rather than the usual names. The same swap is needed across the other pager adapters: ExamsPagerAdapter, SchoolPagerAdapter, ReportPagerAdapter, BookmarksPagerAdapter and the rest. Where `g` stands for FragmentManager or `d.g.b.k` for Intrinsics, those get their real names too. A test should check that the project compiles, that the adapter reports two tabs, and that positions 0 and 1 yield LearnGoalFragment and ChapterReviseFragment respectively.